Menu option names read from the XML are sometimes truncated. A SAX parser may split one element's text across several `characters` calls, and only the last piece is kept. Each entry's full name should be read whole, so menus list the correct options.

Right now `characters` replaces `lastString` with the trimmed text of each chunk it receives. When the `xml_tag` element closes, `endElement` adds that value to `options`. SAX gives no promise that an element's text arrives in one call, so a long name, or one with entities, can arrive in pieces, and only the final piece survives. The sibling handlers have the same flaw, and I am fixing them together in the same way. That way is to append chunks instead of overwriting them, starting from an empty string rather than null.

I keep the per-chunk trim, so whitespace-only text between tags adds nothing. One trade-off: spaces at the edges of a split inside a name are trimmed away too. After an entry is added to `options`, I clear `lastString` so the next entry starts fresh. I clear it only there. I still need to check that no other element carries text before an entry, because that text would be joined onto the name. A test should feed one name through several `characters` calls and expect the joined name in `options`. It should also check that two entries in a row stay separate.